Native ads in AdContainer render with the wrong content. The action button shows the ad's click URL instead of its call-to-action label, and the main image is loaded from the ad's description text instead of its image URL. The icon colour placeholder code uses unclear short names for the palette API. Ads should display their intended label and image.

In AdContainer, actionView gets its text from ad.getClickUrl(), so users see a raw link where a button label belongs. In the non-icon branch, imageView.setImageUrl is given ad.getDescription(), which is prose rather than an address, so the image request probably fails or loads nothing. Both look like the wrong getter was picked on the ad object. I'll switch them to getCallToAction() and getImageUrl(). I still need to confirm that both getters exist on the ad type and return what their names say. Routing the click URL through some other path isn't needed; it belongs in the click handler, not the label.

The palette block calls the support library through short names like android.support.v7.a.b.a(...) and palette.b(palette.a(...)), which are unclear and fragile. I'll write them as Palette.from(bitmap).generate(PaletteAsyncListener), with onGenerated using getDarkVibrantColor, falling back to getVibrantColor and then 0xff888888. The same cleanup of unclear names is going on in other classes alongside this. The null and recycled bitmap guard and the isCurrent() && attached check stay as they are. A test should check that the action text equals the call-to-action, that the image URL passed is the ad's image URL, and that the colour falls back to grey when the palette has no vibrant swatches.